In ClassificationMultipleCourseAdapter's onBindViewHolder, the absolute index into lessonList is held in a one-letter variable, p. It sits next to the in-page position, and the two get mixed up easily. Exposure tracing uses position, while item-click and channel-click tracing use the absolute value. Rename the absolute index so it is clearly the item's index in the full list. Behavior must stay the same, and the nearby comments must match the new name.

Right now onBindViewHolder works out p as position + pageIndex * pageSize. It uses p to fetch the LessonInfoBean from lessonList, then passes it to onItemClick and onChannelClick inside the click handler. Exposure goes through onItemExposure, which takes the raw in-page position. A reader skimming the click handler sees p and position side by side and can't easily tell which index each trace call gets. The comments help, but the name doesn't. I'll rename it to itemIndex, which says it is an index into the full list as opposed to within the page. The sibling adapters ClassificationTodayListeningBookAdapter and ClassificationGrowUpLibraryAdapter use the same p pattern, and I'm renaming theirs in the same pass so all three stay consistent, including their getItemId comments.

I'm only renaming, not pulling the computation into a helper. The expression is a single line, and getItemId in the siblings already repeats it inline. Every reference to p has to change: the lessonList lookup, onItemClick, onChannelClick, and the two comments. The one about exposure versus click traces matters most, because it states the split that justifies the rename. Nothing else in the method changes, including the missing lessonId check before CourseDetailActivity.launch. A test doesn't need to change, but a good one would check that with a nonzero pageIndex the click traces get position + pageIndex * pageSize and exposure still gets the plain position.